The remote-camera connection API is being tidied so its names read plainly and consistently. The wear connect screen still calls the old peer-state accessors. It must use the new names and keep its behaviour exactly as it is now.

Today the wear connect activity asks `RemoteManager.isPeerConnected()` in two places. When it is true, it goes straight to `startRCameraActivity()`. Otherwise it falls back to `checkConnection()` or `checkConnectionWithNodeApi()`. When the node query returns at least one node, it records the state with `onConnStateConnection()`, then disconnects and drops its `mGoogleApiClient` before launching. That way, later checks take the fast path.

`RemoteManager` is gaining `connect()` and `disconnect()`, and `RemoteController`'s `handleAction` is getting the shorter name `action`. So I'm renaming the static state pair to `isConnected()` and `setConnected()`, and this file has to follow. I could leave the old names as aliases, but that keeps two spellings for one flag.

The recorded-state method now shares its name with the API client's `isConnected()`. Readers should keep in mind it reports the peer state recorded by the callbacks, not the client's link.

Other callers of the old names and the `RemoteManager` definitions still need a look. A test should pin that once a node is found, `isConnected()` returns true, and a second entry launches the camera without querying Play services.